The red-envelope screen (hongbao_main) breaks when the network is down or the server returns something that is not a JSON object. A failed load is silently ignored, and the last good result is quietly reused. Tapping the draw button before any count has arrived can crash. The loading spinner stays up after the "红包已经被抢空啦！明天再来把" toast. The spinning timer keeps running after the user leaves the screen. Users should see a clear network-failure message, the draw should wait until a count exists, the spinner should always clear, and leaving the page should stop the spin.

Each request thread parses the body with JSONTokener and catches only JSONException. A null body or another runtime failure can escape, and a non-object value, such as an array or a bare string, still lands in msg.obj. handler1 then only checks for a non-null msg.obj before casting it to JSONObject. That means a wrong type can throw a ClassCastException, and a missing result falls through with whatever js held before. The button handler calls js.getString("hongbao_num") with no null guard, so tapping before the first load finishes fails. It also shows the spinner, and in the "0" branch nothing hides it again.

I'll catch Exception around the parse so a bad body only leaves msg.obj null. In handler1 I'll accept the result only when msg.obj is a JSONObject. For what 0 or 1 without one, I hide loading, show "网络连接失败，请重试！" and return, rather than reuse the stale js. I prefer this to seeding js with a default, because a made-up count would be misleading. In the click path, a null js hides loading and returns, and the empty branch hides loading before its toast. onDestroy cancels timer. I should check that timer is always created before onDestroy can run, otherwise this needs a null check.

The other screens get the same treatment in their own changes: they reset their result field before each request and report a failure instead of claiming success. The tests should pin down several things. On the empty case, the loading view is hidden after the toast. With the stub server stopped, opening the screen leads to the failure toast, and a later tap on button1 leaves loading hidden with no crash.